The title screen's input code is hard to read and easy to break because the key constants in the main canvas carry the wrong names. The constant that holds -1, the standard up code, is called "unknown". Down, left and right are labelled as soft keys or "back", and the right soft key (-7) is called "down". Comments say "keyDown returns to the intro" when it is really the right soft key. Several canvas fields and helpers are misnamed in the same way. I want names that say what each key and helper really is, with no change to how the game responds to any key or draws anything.

Right now the title screen's key handling compares against canvas constants whose names don't match their values. In the main menu, keyUnknown (-1) and keyLeftSoft (-2) move the highlight up and down, and keyDown (-7) goes back to the intro. The sub-screens use keyDown to return through state 7. The info screen pages forward on keyBack (-4) and backward on keyRightSoft (-3). The code works, but only because the numbers are right. Anyone reading it would think a soft key moves the cursor and the down arrow exits. The comments repeat the error, so they mislead too.

The cause is the constant table in MainCanvas. I'll give it names that follow the values: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft, -7 right soft. Then every place in the title screen that uses these keys has to switch to the name that holds the same number as before. The menu list takes keyUp/keyDown plus 2 and 8. Exit and back become keyRightSoft. The confirm screen takes fire, 5, and all four directions plus 4, 6, 2 and 8. The info paging uses keyRight/6 forward and keyLeft/4 back. Because each new name holds the same number as the old one it replaces, the runtime behaviour stays the same. The risk is picking the wrong name at a call site. I'll map each one by its value, not by what seems right from the context, and I'll fix the two comments to say keyRightSoft.

I could leave the constants alone and just add comments, or add new aliases next to the old names. Aliases would leave two names for one value, and the wrong names would still be there for someone to use. Renaming in place lets the compiler point to every caller. I also can't reuse names like keyUp and keyDown without moving them, because they currently hold -6 and -7. All of these constants have to move at once.

Other renames are going into the canvas at the same time, and this file has to follow them. canvasWidth and canvasHeight become screenWidth and screenHeight, which are used for the cursor image position and for centring the title, menu and selector. scrollDelta becomes fontOffset in the text line layout. setTextField and readLineFromFile become layoutText and readLine. logEvent becomes playSound, since it is called when the sound option changes. handleStageSelect becomes handleStageKey. When a new game starts, it now switches through stateBattle and calls start on battleScene, not stateMap and activeScreen. That one is probably the same screen under a clearer name, but I still need to check that stateBattle has the value stateMap had and that battleScene is the object activeScreen pointed to. Other screens, such as the village screen, also use these key names and must be updated along with this file. Otherwise their meaning changes quietly, since keyUp, keyDown, keyLeftSoft and keyRightSoft kept their names but now hold different numbers.

There are some odd spots I'm leaving as they are. The info pages wrap over three values while the label shows "/4", and selectedSlot wraps over 5 in the list even though a branch checks slot 5. This task is naming only, so I'm not changing those.

A test should send each raw key code to the title screen in each sub-state and check the results. In the menu list, -1 and -2 (and 2 and 8) should move selectedSlot down and up with wrapping, -5 or 5 should open the entry, and -7 should return to the intro. In the sub-screens, -7 should lead to state 7. On the info screen, -4 or 6 should advance pageIndex and -3 or 4 should move it back. Keys -6 and -7 must not move the cursor. The draw coordinates should also match those from before the rename.